The shared lists in AppConfig have crossed names. The video detail screen and its tests read and fill AppConfig.ringtones with Video objects, while the ringtone detail screen and its tests use AppConfig.videos for Ringtone objects. Anyone reading the code, or the comments that explain which list a screen reads, is misled about what each list holds, and it is easy to fill the wrong one. Each list should carry the name of the content it actually holds, everywhere it is used. Behaviour of both screens should stay exactly as it is.

Right now the video detail test fills its data with a helper, loadList, that clears AppConfig.ringtones and adds the ArrayList<Video> returned by the get_video_latest request. Its doc comment even says AppConfig.ringtones is "the video list the screen reads". The helper of looks up the first index of a given type in that same list. Every test then reads entries back from AppConfig.ringtones: view counts, average rating, ids for favorites, title and id for the shared thumbnail, and the list size around the push case. DetailVideos reads the same field for binding, favorites, rating, view recording and sharing. On the ringtone side it is the mirror image: DetailRingtone and its test use AppConfig.videos for Ringtone entries.

The code isn't doing anything wrong at runtime. The problem is that the two field names are swapped relative to their contents. That makes every comment and call site read backwards, and a new adapter or screen written by someone who trusts the names would put data in the wrong list.

I could leave the fields alone and just fix the comments, or add a third, clearly named list. Both keep a trap in place. Fixing the comments still leaves AppConfig.ringtones holding videos. A new field means two lists for one purpose. The cleanest fix is to swap which name each screen uses, so that videos live in AppConfig.videos and ringtones in AppConfig.ringtones. Probably the declarations in AppConfig change their element types along with this. If they are typed lists, the compiler will flag any call site I miss, because a Video cannot go into a list declared for Ringtone. I still need to check how they are declared, since a raw or shared type would not give that safety net.

The rename has to be applied consistently across several places. In this test class that means the loadList helper and its comment, the of helper, and every assertion that reads an entry. The same goes for DetailVideos, including its header comment and the position field's comment, and for DetailRingtone and its test. The adapters that fill the lists, LatestVideosAdapter and RingtoneAdapter according to the test comments, probably need the same switch. So do any other screens or adapters that touch either field, and I still need to search the project for those. A half-finished swap would be worse than today, because one screen would read a list that nothing fills.

The push path needs care. When DetailVideos is opened from a notification, it fetches the video named by AppConfig.videoId and appends it to the list. The test checks that the list grows to held + 1 and that the pager lands on index held. That append must now go to AppConfig.videos. Otherwise the size check times out and the pager index points past the list. The view-count and rating callbacks also write back into the entry at a position. Those writes must target the renamed list too, or the waitUntil checks on getTotalViews and the rating assertion will fail.

The existing tests are the right guard, and they should change only in which field they name. They should still pin down the same behaviour. Opening a video adds one view. Rating shows the thanks toast and stores "5". Favoriting toggles the entry in the database. The download control is hidden for youtube entries and needs storage permission for server_url ones. Sharing sends the title and the cached thumbnail. Each player type opens correctly. The push case appends exactly one entry. If they pass unchanged apart from the name, the swap is complete for the video screen, and the ringtone tests cover the other half.